On the car screen, if I open the radar list with the Map action and then press back, ending an alert afterwards does not clear that alert's row from the pane. The stale row stays visible to the driver. Once the list is closed, ending an alert should remove its row.

MainScreen keeps a placeListOpen flag. It probably uses that flag to hold back pane refreshes while the PlaceListScreen is on top. The back callback for that list calls screenManager.popToRoot() but never resets the flag. So after the user backs out of the list, MainScreen still thinks the list is open. When an alert ends later, the refresh that should drop its row is probably skipped, and the old pane stays up. The fix is to clear placeListOpen in onBack, right after popToRoot. Other ways of leaving the list still need a look to check they also reset the flag.

In the existing CarServiceTest case, after the row ending in "250 m" is checked, I'll click "Map", press back through the car's OnBackPressedDispatcher, run idle(), and end alert 4. Then I'll take the last template from TestAppManager.getTemplatesReturned() and assert that its PaneTemplate has exactly one row.